When a rider schedules a trip from the pin-location screen, the date picker only allows today and earlier dates, so a future trip cannot be scheduled. It should allow today and later dates. Leaving the screen should also stop its periodic timer, which currently keeps running.

The scheduling dialog builds a DatePickerDialog seeded with the current year, month and day. It then calls setMaxDate with mcurrentDate's time, which caps the range at today. For a scheduled trip that is backwards. Only today or later makes sense, so the bound should be setMinDate with the same timestamp. I keep mcurrentDate as the bound instead of adding a time picker or a separate check in confirm_trip(), because the picker's own range is the simplest guard. Today stays selectable because the minimum is the current instant.

onDestroy unregisters mMessageReceiver but never stops _timer. Its tasks can keep firing against a destroyed activity, and the new Robolectric tests launch activities repeatedly. So _timer.cancel() goes first in onDestroy. I still need to confirm that _timer is always created before onDestroy can run, otherwise cancel could hit a null. A test should check that past dates are rejected and future ones accepted, and that destroying the activity stops further timer callbacks.